The account response parser sends its parse errors straight to the static XmlErrorLog. Most of the codebase is moving to a shared logger with errorWithException, debug and error methods. Until this parser uses it too, its failures land in a separate log and behave inconsistently with the others.

Two methods in WsgAccountResponseParser catch XmlPullParserException and IOException during parsing. One is the AccountSummary path, which tags its messages with tag + "-AccountSummary". In both, the catch blocks call the static XmlErrorLog.errorWithException. TokensParser and others are switching to a `log` instance with errorWithException(tag, message, exception). ContactsProvider and SyncHandler are moving to the descriptive debug and error names. This parser should follow the same pattern.

The fix is small: replace XmlErrorLog with `log` and keep the arguments and message text as they are. Since TokensParser, which also extends WSGBaseParser, uses `log` the same way, the field probably lives in WSGBaseParser, but I still need to check. Behaviour should not change. On an exception, the AccountSummary method still runs as.setStatus(stats) and the return, the other method still runs its return, and the partially filled object is returned. A test should feed malformed XML and confirm that the object comes back and the error reaches the injected logger with the right tag.